NativePlainTextViewGeometry cannot be passed where a SlotHolder4 is expected. Callers that hold a SlotHolder4 and call capture with a packed offset should get the geometry's own capture behaviour, not only the default path through mMetadataList. This is needed so the text geometry can plug into SlotHolder4-based code.

Today SlotHolder4 is a final class. Its capture(view, offset: Long, clip) casts mMetadataList to NativeTextPlainAccessibility, wraps the packed long in Offset, and delegates. No type can extend the class, and none can replace that capture. NativePlainTextViewGeometry already has its own capture(view, startOffset: Offset, …), and I want it to subclass SlotHolder4. The subclass's override should unpack the long with Offset(offset) and forward to its existing method, so SlotHolder4-typed callers reach the geometry's logic directly. That means marking both the class and capture as open. I prefer this to a wrapper or an adapter object. The other code already takes SlotHolder4 as the common type, and a subclass fits that without adding another indirection.

There are edge cases to keep in mind. The default offset = 0L belongs to the base declaration, and Kotlin does not let the override restate it. The base implementation must stay unchanged for existing users, including the new SlotHolder4(indication) {} construction in AboutRepositoryRow. A test should call capture through a SlotHolder4 reference on a NativePlainTextViewGeometry. It should check that the result matches calling the Offset overload with the same unpacked offset.